Several Robolectric test classes each carry their own private copy of the same routine for bringing the app up to the home screen. The routine builds the launch activity, takes the intent it starts next, and then builds and sets up the home activity from that intent. The copies have already drifted in small ways, such as whether they idle the looper afterwards. Any change to how the app boots then has to be repeated in every test class. I want one shared way for tests to start the app at the home screen, so the startup path is defined in a single place.

Today UIActionsTest has a private static startHome(). It builds SyladexLaunchActivity with Robolectric.buildActivity(...).setup() inside a try-with-resources. It reads the next started intent through shadowOf(launch.get()).getNextStartedActivity(). It then returns Robolectric.buildActivity(SyladexHomeActivity.class, next).setup(). MessagesTest, NowPlayingTest and SystemStatusTest each hold the same three-step sequence inside their own helper, and each of those helpers calls idle() after setup. The only reason to touch these is duplication. Nothing here is broken, but the launch-to-home handoff is real app behaviour that every UI test relies on, so it belongs in one test utility.

I'll add a Screens.startApp() returning ActivityController<SyladexHomeActivity>, holding exactly the launch-then-home sequence. In UIActionsTest I'll delete startHome() and call Screens.startApp() directly from each test's try-with-resources. That covers the music-services, contact-us, rate-prompt, add-to-playlist and status-action tests, plus the one that spins up the local server first. I could instead keep a thin private startHome() that delegates, as the other three classes do. Those classes need a wrapper anyway because they idle afterwards. UIActionsTest never idled inside its helper, so a wrapper would add nothing, and calling Screens.startApp() inline is clearer. The Intent, Robolectric and shadowOf imports may become unused here. shadowOf is probably still used elsewhere in the file, so I'll check each import rather than drop them blindly.

The main thing to preserve is behaviour. Screens.startApp() must not idle on its own. If it did, UIActionsTest would gain an extra idle() before its first click, and the other classes would idle twice. Harmless, probably, but it is a change I don't want to introduce silently. The launch controller still has to be closed before the home one is built, as the try-with-resources does now. If getNextStartedActivity() ever returns null, the home activity would be built from a null intent. That is no different from today.

In the sibling classes, the private helpers keep their names and their idle() calls and just delegate to Screens.startApp(). NowPlayingTest loses its Intent and Robolectric imports. No new test is needed. The existing tests in all four classes already exercise the shared path, and they should pass unchanged. That is the real check that the consolidation kept the startup sequence identical.